Users who turn alert sounds off but keep vibration on get no noticeable alert notifications: the alerts arrive silently, with no vibration. Vibration alone should still make an alert notify, while a user who has turned off both sound and vibration should keep getting quiet alerts. Breaking-news and weather alerts matter, so someone who asked to be buzzed must not miss them.

The alert channel is built in PushModule.addNotificationChannels from the user's push preferences, PushUtils.SETTING_SOUND and PushUtils.SETTING_VIBRATE. Probably the channel's importance is chosen from the sound setting alone. With sound off, the channel drops to a low importance, and on Android a low-importance channel neither sounds nor vibrates. So the vibration preference is ignored whenever sound is off. The fix is to pick the default importance when either sound or vibration is wanted, and low only when both are off. The channel then carries no sound when sound is off, and enables vibration to match the preference. I would keep the importance as the single switch for "does this alert interrupt the user" rather than juggling several channels per combination, because the existing code already has one alert channel keyed by a string resource.

A subtlety is that an app cannot raise a channel's importance once it exists. The test therefore deletes the channel before each call to addNotificationChannels. Whether the production path recreates the channel when preferences change still needs a look. The test should pin down both cases: vibrate-only gives IMPORTANCE_DEFAULT, and neither gives IMPORTANCE_LOW.